The internals tests are long and repetitive. Each focus test builds its own counting dispatchers, sets up nodes by hand, and spreads many separate assertions. I want the shared test fixtures to give one dispatcher that records which of its calls happened, and in what order, so each test can check a whole sequence of behaviour at once. That makes the tests shorter and easier to read without losing what they check.

The shared fixtures class currently offers a recording focus event node, a helper that builds a FocusTask variant bound to a receiver, and a semantics node. The focus tests still use their own CountingDispatcher and a noOp helper. They also count host-view clears with an int array. So every test asserts counters one at a time. I'll add a small Dispatcher to the fixtures whose prepare, dispatch and cancel each append their name to a single string. A test can then assert something like "prepare dispatch " or an empty string in one line, and the order of calls is checked too. That beats keeping several counters, which cannot show order. FocusTest can hold one instance, and its clearFocus override can log through cancel, so view clears appear in the same string.

While I'm in this class I'll tidy it. The task helper moves to the top, since tests import it statically. I'll drop the private constructor and fix the semantics import order. EventNode currently sets kindSet to 4096 in its constructor. I plan to remove that, but I still need to confirm that attaching or laying out the chain derives kindSet from the implemented interfaces. If it doesn't, event nodes would stop getting focus events. The tests should pin down both the exact call sequence and the empty log in cases where nothing should be cleared.